The static `CommandBarScreen.mode` really holds the display scale factor. Every size, offset and sprite rectangle is multiplied by it. The name hides that and invites confusion with real screen modes such as map or overview mode. Rename it so readers of BaseSprite and the drawing code see what it means.

BaseSprite copies `CommandBarScreen.mode` into its own static `scale` twice: in its static initializer and again in `staticClinitSuperClone`. The cleanup routine sets it to 0. So BaseSprite already calls the value a scale, and so do local variables elsewhere, such as SpeechBubble's `paint`. Only the source field says "mode", and it sits next to real mode flags like `GameScreen.mapMode`. I could add an alias field or a getter, but a second name for one value is worse than a straight rename. In BaseSprite I change both reads and the comment. Nothing else there changes.

Because the field is public, every reader has to switch to `scale` in the same step or the build breaks. That means MenuScreen, ParticleEffect, MapResetAction, TileAnimation, BuildingType, ProgressItem, SpeechBubble and BaseCanvasScreen. I also need to check the remaining callers, since a missed one will not compile. In CommandBarScreen, `staticClinitSuperClone` still resets the value to 1 and cleanup still zeroes it. A test should confirm that BaseSprite's `scale` matches `CommandBarScreen.scale` after `staticClinitSuperClone`, and that rendered sizes are unchanged.